Meeting tests start on a simulated phone with no camera, so every test that needs video has to add a fake front camera to the media device list by hand. Those additions are copied across several test classes and are easy to forget. That makes tests fail for setup reasons, or quietly run without video. By default the tests should run on a phone that has a camera. Only a test that is about a camera-less device should remove it, and each test should start with the same default devices.

Today the shared teardown in MeetingTestBase clears MediaDevices.devices, so the device list is empty between tests. Tests in MeetingJobsTest and HiveJobsTest that want a camera each append a MediaDeviceInfo of kind VideoInput. One test adds one per shadowed Camera2 id inside its camera loop, others add a single front camera "0". The screen share test relies on the empty default without saying so. The default is backwards for most of these tests, and the intent of each test is hidden in repeated setup.

I want the teardown to put the list back to a standard phone. It will clear the list and then add everything from MediaDevices.phone, which probably holds a front camera and whatever else a normal device has. The contents of phone and where it is defined still need a check against the camera ids the CameraManager shadow registers, because the multi-camera test adds cameras "0" and "1". Only "0" was previously front-facing, so I have to confirm phone matches that layout, or that the test does not depend on the second entry. Restoring in @After covers later tests. The first test in a run still depends on how MediaDevices starts out, which also needs a look.

After that, the per-test camera additions and their now-unused imports go away. screenShareIsGrantedSeenStoppedAndRefused clears the devices itself, with a comment, because it checks that a host whose only video is the share is not taken to have a camera. These tests must still pass unchanged. The shared default, not the old per-test setup, now decides whether a camera is present.